The project updates screen starts a request for the user's updates each time its view is created. Nothing stops that request when the view is torn down. If the reply arrives late, it still tries to update the "no updates" text and the list adapter, which belong to a view that no longer exists. A pending request should be dropped when the fragment's view goes away, as the projects list now does.

In ProjectUpdatesFragment, when there is an active user, the view setup subscribes to userService.getUserUpdates for 10 updates at offset 0. The observable is wrapped in AppObservable.bindActivity, and failures go to a ToastErrorAction. The Subscription that subscribe returns is thrown away. bindActivity ties delivery to the activity, but a fragment's view can be destroyed while its activity lives on, for example on replacement or back stack changes. A late reply then runs the Action1, which hides the "no updates" text, fills the adapter's list and calls notifyDataSetChanged, all against stale views. Repeated view creation can also stack up live requests.

I will keep the Subscription in a field and unsubscribe it in onDestroyView after calling super. I use onDestroyView rather than onDestroy because the request is started during view creation, and each view creation reassigns the field. A null check covers the case where no user is active and nothing was subscribed. Unsubscribing a request that already finished is harmless. ProjectsListFragment gets the same treatment, with one shared field for its three loaders. A test should destroy the view before the reply arrives and check that the callback never touches the adapter or the text.